In the opinion/feedback list, video entries make their thumbnail on the main thread during binding, which stalls scrolling. Because RecyclerView reuses row holders, a thumbnail that finishes late can also land on a row that now shows a different entry, such as an image or another video. Video thumbnails should be produced without blocking the UI. Each row should only ever show the picture for its own entry, so the list stays responsive and correct while scrolling.

Right now, when a row is a video (type 3), the adapter posts a Runnable to a new Handler on the binding thread. That Runnable calls Tools.createVideoThumbnail on AppConfig.pictureUrl plus the content and sets the bitmap straight onto iv_photo. The post only defers the work until after the bind pass. It still decodes the video frame on the main thread, and nothing checks whether the holder was rebound in the meantime. For image rows (type 2) Glide probably loads into the same iv_photo, so a Glide request that is still pending could also overwrite a video row.

I'll build the URL once and store it as a tag on iv_photo under the R.id.iv_photo key, for every row type. That way the holder always records what it currently shows. For videos I call Glide.clear on the view first so a stale image load can't come back later. I make the thumbnail on a plain background Thread. Then I post back through iv_photo.post and set the bitmap only if the tag still equals this URL. I'm choosing the tag check over cancelling threads because createVideoThumbnail can't really be interrupted, and comparing a key is cheap. Tagging text rows too matters: a text row then never matches a pending video URL. Two rows holding the same video URL would both accept the bitmap, and that is harmless.

The Handler import goes away and Bitmap comes in. A test should bind mixed rows, scroll so holders get reused, and check that a video row never shows a thumbnail that belongs to another entry.